When a supply/demand item is in the "none" state, the bottom bar greys out the praise, collect and share actions and disables edit, but the status text can stay hidden. Users then see only disabled buttons with no explanation. The status text should be visible in this state.

Right now setNoneStatus in SupplyDemandBottomView only fetches the MixedImageTextView actions through mHolder.f and swaps each to its "_none" drawable with clicks turned off. It never touches R.id.tv_status, so whatever visibility that view had before is what the user gets. Other status paths probably hide it, so a view that leaves the normal state and then enters "none" can end up showing greyed actions with no text saying why. The fix is to make tv_status visible when entering this state. I'll do that with mHolder.$(R.id.tv_status) cast to CommonHolder and visible(true), matching the holder idiom, and update the Javadoc to say the method now shows the status text.

Whatever content tv_status needs should come from its own setup; I only control visibility here. I still need to check whether the other status setters explicitly hide tv_status. If they don't, re-bound views may keep showing it. A test should enter the normal state, then the none state, and assert tv_status is visible and all four actions are non-clickable.